The binding classes call the data-binding text helper through a single-letter name, `TextViewBindingAdapter.c`, so a reader cannot tell what each call does to the price, tag, rank and name views. The calls should use the helper's descriptive name, `setText`, so the binding code is readable and consistent with the other renamed binding members.

In the rank item's binding pass, the `(dirtyFlags & 5L) != 0` branch pushes six model strings into text views by calling `TextViewBindingAdapter.c`. These are `profitText`, `tag1Text`, `tag2Text`, `realPriceText`, `rankView` and `nameView`, and it also loads the goods image with `loadRoundImage` and sets tag visibility with `setGone`. The call is just the text setter under an unclear short name. Other binding classes are getting the same treatment (`c` to `setText`, and members like `z`, `l` and `H` to `invalidateAll`, `executeBindings` and `requestRebind`), so this file should follow suit.

I only replace the method name on each call. Arguments, order, the dirty-flag mask, the image and visibility calls and the dp_3 comment all stay as they are. The existing pairing also stays: `rankView` gets `model0Title` and `nameView` gets `model0PriceWithLine`. That looks odd, but it is not part of this rename and probably needs a separate look. The main thing to check is that `setText` exists on `TextViewBindingAdapter` with the same parameter types. A build of the module, plus a quick bind of a sample model that checks each view's text, would confirm that behaviour is unchanged.